The chat screens' dynamic receivers for the "com.obletra.chat.msg" and "com.obletra.chat.msghelper" actions accept broadcasts from any sender, and they should accept them only from senders that hold the app's own permission. Separately, searching for a user on the add-contact screen can crash if the chat service is not yet connected. The search should still open its dialog without crashing.

In AddContactActivity, serverReceiver and msgreceiver are registered with only an IntentFilter, so any broadcast carrying those action strings reaches them. The same pattern repeats in LoginActivity, RegistSecondActivity, ContactsActivity, Setting, ContactInfoActivity, EditorActivity, FunctionActivity, ComposeActivity and MyChatRoom. I'll pass an app-defined broadcast permission plus a null scheduler to every registerReceiver call, so all receivers apply the same rule. The manifest probably has to declare that permission and request it for the app itself. Otherwise the app's own broadcasts would stop arriving, so I still need to check the manifest and how the service sends them.

The search handler calls memeServer.sendSearchUser directly. memeServer is probably only assigned once the service binds, so a search made before that throws a NullPointerException. I'll guard the call and leave the rest of the flow as it is: the adapter reset, searchContactsDialog.show() and the timeout handling. Tests should confirm that the app's own broadcasts are still delivered, and that a search made before binding neither crashes nor skips the dialog.